The in-app list searches are exercised only through the SearchView in our Robolectric tests. Robolectric's Filter runs at once on the calling thread, so a search that changes an adapter's rows off the main thread goes unnoticed. We want the test-tab search checked the way a device runs it.

Today the test-tab test types into the search box through the search helper and reads the names back. Under Robolectric the adapter's Filter does its filtering synchronously on the test thread. That hides the real case, where performFiltering runs on a worker thread and publishResults should be the only place the rows change. If the adapter mutates its backing list during performFiltering, a device could crash or show stale counts, and these tests would not catch it.

I plan to call the framework Filter.filter directly, bypassing the shadow, so the work happens on its own thread. I will poll, and while the listener has not yet fired I will assert that getItemCount has not moved. The main looper should advance a frame each time so a pending layout does not block the result message. In this test I add one check right after the list settles at three tests: filtering "số 9" should leave one row. The other list screens, history, notifications and lessons, also need the same check.